LiveData in this codebase is read and written through short, unclear calls such as `m(...)`, `e()`, `p(...)` and `i(...)`. For example, ScriptViewModel pushes tab updates with `notifier.m(id)` and reads the current script with `data.e()`. Nobody reading the code can tell which calls update synchronously, which post, and which read. I want every one of these call sites to use the standard androidx LiveData API names, with no change in behaviour: same values, same timing, same observers notified. This makes the view models and helpers readable and reviewable.

In ScriptViewModel, `id()`, `accompany()` and `background()` read the current script through `data.e()`. Tab loading and drama loading signal the UI through `notifier.m(0)` or `notifier.m(id)`. The script selection path sets a new script with `data.m(it)`. When a script is unusable, it re-emits the existing one with `data.m(data.e())` inside a `data.e()?.let`. Elsewhere the same short names show up on MutableLiveData fields. `m` sits next to `p` in places like UserOpViewModel and PMediaPick, and `i` takes an owner and observer in CardActivity.

From that usage, `m` behaves as `setValue`, `p` as `postValue`, `e` as the value getter and `i` as `observe`. I map them exactly that way and don't fold `p` into `setValue` or the reverse. The distinction matters. `setValue` is synchronous and main-thread only, while `postValue` hops threads and can coalesce values. Swapping them would change delivery order and could throw when called off the main thread. In Kotlin I use the `value` property for reads, which keeps the null-safe chains like `data.value?.id ?: 0` intact.

The re-emit of an unusable script must stay a real emission. I keep `data.setValue(data.value)` guarded by the non-null check so observers still refresh. Every other MutableLiveData call site across the project has to move together, including Java classes, RouterComponent.checkModules and LinkOne2OneModel's `unstable` comparison. A test should pin down a few things: `scriptsTab()` with cached tabs emits 0 synchronously, `updateScriptsBy` emits the tab id only when the index is found, and the unusable-script branch re-delivers the same object to observers.